On the super-admin user penalty screen, an admin who is not allowed to penalize still sees the list of penalties and the penalties heading, even though choosing one leads nowhere: such an admin can only report the user with evidence. The penalty options should appear only for admins who may actually penalize. Everyone else should see the reason and evidence sections without any penalty choices, so the screen no longer offers an action the admin cannot take.

Right now the activity loads the punishment operations and the super-admin penalty permission as two independent observers. The operations observer always fills `operations` and `operationAdapter`, no matter what `canPenalize` turns out to be. The permission observer only sets `canPenalize`, which the completion path probably uses to choose between penalizing and reporting. So the list is rendered even for admins who can only report. The root cause is that displaying the operations does not depend on the permission at all.

I want the permission to gate the operations. I hide `punishmentOperationTitle` up front. Then, in the `loadSuperAdminPenalty` observer, I set `canPenalize` and return early when it is false. Only when it is true do I show the title and start observing `loadPunishmentOperations`. The alternative is loading both and then filtering or hiding the RecyclerView. That would still fetch operations nobody can use, and it would leave `operations` populated for a reporter. If the permission observer fires more than once, it would attach a second operations observer; it is probably a one-shot load, but that is worth checking. The operations list view itself probably stays empty rather than hidden, which is fine because its adapter gets no items. A test should pin down that a non-penalizing admin sees no title and no operations, and that a penalizing admin sees both.